CourseDetailFeedbackFragment's getInstance() keeps returning the same static fragment even after that fragment is destroyed. Callers can be handed a dead fragment, and its views and host activity stay in memory. The shared instance should be dropped once it is destroyed, so the next caller gets a fresh one.

Right now the static instance in CourseDetailFeedbackFragment is created lazily under a lock in getInstance() and is never cleared. Its doc comment even says it is shared per process. Once the system destroys that fragment, the static field still points at it. That keeps its views, adapter and host alive, and the next getInstance() hands back an object whose lifecycle is over. The same pattern exists in ClassroomLiveFeedbackFragment, DownloadFragment and StudyFragment, so I'm fixing them all the same way.

I'll override onDestroy, call super, then null the field only if instance == this. The identity check matters because a newer instance may already have replaced the static before the old one finishes destroying. Clearing it without the check would drop the live one. I'm not clearing in onDestroyView, because a retained or back-stacked fragment loses its views without being destroyed and should still be reused. The field's comment needs updating to say "until it is destroyed". A test should check that getInstance() returns a new object after the first is destroyed, and that destroying a stale instance leaves the current one untouched.